The null-check and property-guard calls in the scanner activity go through `E1.e` helpers with single-letter names (`d`, `e`, `h`). Nobody reading `CustomScannerActivity` can tell from those names which call checks a parameter, which checks an expression value, and which reports an uninitialized property. The same helpers are used in the protocol group adapter, the tweak callbacks and utilities, which makes the whole codebase hard to follow. The scanner activity should use the standard Kotlin runtime checks by their real names. Behaviour must stay the same, including the error raised when `capture` or `barcodeScannerView` is used before `onCreate`.

Right now the activity guards its state with calls into `E1.e`. After `findViewById`, `E1.e.d(value, "findViewById(...)")` checks the result. `E1.e.e(outState, "outState")` and the two calls on `permissions` and `grantResults` check parameters. Before `throw null`, `E1.e.h("capture")` or `E1.e.h("barcodeScannerView")` runs whenever the lateinit-style fields are still null. The comment in `onCreate` says every later callback throws if either field is null, and `onResume`, `onPause`, `onDestroy`, `onSaveInstanceState`, `onRequestPermissionsResult` and `onKeyDown` all follow that pattern. The trouble is only readability: the helper names tell nothing about what each check does.

From how they are used, `d` looks like an expression-value null check, `e` a parameter check and `h` the uninitialized-property report. The sibling classes also use `b` as a plain not-null check and `a` as equality. Those map onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal`. I want to call those directly and import `kotlin.jvm.internal.Intrinsics`. One option is to write my own named wrapper class. Another is to swap in plain Java checks like `Objects.requireNonNull`. I'm choosing neither, because both would change the exception types and messages that callers and crash reports see today. The Kotlin intrinsics, if the mapping holds, keep the same semantics. I still need to confirm that the Kotlin stdlib is on the classpath; `AppUtils` already imports `kotlin.ExceptionsKt`, which suggests it is.

I keep the `throw null;` after each uninitialized-property call. The intrinsic always throws, but Java's flow analysis doesn't know that, so the statement makes it explicit that the null path ends there. The string arguments stay exactly as they are ("capture", "barcodeScannerView", "outState", "findViewById(...)"), so the exception messages match. The null check in `onCreate` right after assigning `barcodeScannerView` is effectively dead, since the value was just checked. Removing it would be a separate change, so I leave it alone.

This can't be done for one class alone. The adapter, `TweakListCallback`, `LocalTweakSaveListener` and `AppUtils` get the same replacement, and probably more files besides. I need to search the whole project for remaining `E1.e.` references, and be careful not to confuse them with unrelated classes like `K1.e` or `L1.e`, which are not null-check helpers. Only once nothing references `E1.e` anymore can its fate be decided, and I'd leave that decision for later.

For tests, the behaviour to pin down is that it stays the same. Calling `onResume` or `onKeyDown` on an activity whose `onCreate` never set the fields should still throw the uninitialized-property exception naming "capture" or "barcodeScannerView". Passing null to `onSaveInstanceState` or `onRequestPermissionsResult` should still fail with a parameter-null error naming the argument. A normal lifecycle run should still forward `onResume`, `onPause`, `onDestroy` and permission results to `capture` without throwing.